Apps that are already installed can show up twice in the topic's download list. They appear once from the Play Store installed-apps list and again from the stored boosted list. The loader should add each downloaded item only once, so users see no duplicate entries.

In TopicLoader, for results of type 1, the code turns the kind field into a DownloadState. A null value is treated as UNRECOGNIZED. If the state is DOWNLOADED, the mapped content metadata goes into the builder through builder.h. Any other state becomes the Optional2 "empty" candidate. The trouble is that the Play Store list's installed apps are read from the same stored boosted list, so downloadsRegistry probably already holds an equal item under "DOWNLOADED". The loader then adds that item a second time.

I'll check for membership in downloadsRegistry.a("DOWNLOADED") before calling builder.h. This is a narrower change than deduplicating the whole built collection later. The check only works if the mapped metadata type has value equality, which I still need to confirm. Non-DOWNLOADED results go down the same path as before. A test should load an item that is already present in the registry and assert that it appears exactly once.